The user-profile editing view model cannot push new values into its basic, contact, extra and settings triggers. Each setter calls a method with an unclear name that does not resolve on the live data holders, so saving profile changes never reaches the modify request. The setters should emit the given map immediately so that each profile section's update request runs again.

Each of setBasicTrigger, setContactTrigger, setExtraTrigger and setSettingsTrigger hands its map to a trigger through a method whose name is unclear and does not match anything on MutableLiveData. The same unreadable name shows up across many view models and dialogs, but it does not always mean the same thing. In BaseViewModel it sits in postStatus, where postValue belongs. In LiveMonitorManager it is also used on Timber, where d belongs. So I can't replace it blindly. I have to pick the right call from each context.

Here the methods are setters named set*, and their sibling view models all resolve to setValue. The comment says the map goes to modifyUser unchanged. So I'll use setValue, which delivers the value at once and doesn't merge rapid updates the way postValue would. The catch is that setValue must run on the main thread. I still need to check that the activity only calls these setters from UI callbacks and never from a background callback. A test under an instant task executor should check that each setter makes its matching result re-run with the same map instance.